Screens across the app show and hide the blocking loading spinner through `LoadingDialogUtils`. Some call `showProgress`/`dismissProgress`, while a few knowledge-list pages call `show`/`dismiss` instead. The platform's progress-dialog helper is `ProgressDialogUtils` under `com.lorlanex.android.platform.utils`, and callers should use it. The goal is one consistent way to show and dismiss the progress dialog, covering the pay and enroll-success flows and the account and study-plan screens. Every loading state should still open and close the dialog exactly as it does today.

In the multiple-pay activity, the `showLoading` and `hideLoading` overrides call `LoadingDialogUtils.showProgress(this)` and `dismissProgress()`. The order-sync chain shows the dialog in `doOnSubscribe` with `showProgress(this, false)` after `.retry(5)` and `subscribeOn(Schedulers.io())`. Both `onError` and `onNext` dismiss it before they show the failure dialog or act on `isPaySuccessful()`. The same pattern appears in `EnrollSuccessActivity`, in the account screens' `o()`/`p()` overrides, and in the study-plan page. The two knowledge-list activities use a different pair, `show`/`dismiss`.

The fix is a direct swap to `ProgressDialogUtils` with the same method names and the same arguments. I keep both the one-argument form and the `(context, false)` overload so each call site behaves as before, whatever that boolean controls. I don't add a wrapper or keep an alias in the old class. That would leave two entry points, and the inconsistency is the thing being removed. For the knowledge-list pages, I map `show`/`dismiss` to `showProgress`/`dismissProgress`. I should check that those methods did the same thing, since that is the one place where behaviour could shift. The import changes along with every call.

Other callers probably exist in files I haven't touched yet. A project-wide search for `LoadingDialogUtils` should come back empty before the old class can go. A test, or at least a manual check, should confirm three things. The dialog appears when the order-sync subscription starts. It is dismissed on both the success path and the error path after retries run out. `showLoading`/`hideLoading` still pair up, so no spinner is left on screen.